SendTask no longer matches the code around it. It keeps its click callback typed as a plain Function0, but the composables it forwards that callback to work with g6.a_2 callbacks. It also still calls the tool-button composable in MediaEditKt by its old name, which has since been renamed. I want SendTask to accept and store a g6.a_2 click handler in both of its constructors, and to call the tool button under its current name. Rendering must behave exactly as before, so avatar rows and tool buttons keep drawing and reacting to clicks unchanged.

SendTask is a Function2 that dispatches on $r8$classId. Case 0 forwards its captured fields to AppUtils.renderAvatarRow, and case 1 forwards the same fields to MediaEditKt.renderToolButton. The default branch expects $clusterIndex to be a String and $contentTag a Function2. The click handler is stored in $onClick, typed as Function0, and passed straight through to both renderers.

The callers and callees around it probably deal in g6.a_2 callbacks, so a Function0 field is the wrong type here. The tool-button composable has also been renamed to ToolButton. I could cast at the call sites, but I'd rather retype the field and both constructor parameters to g6.a_2. That keeps one consistent type from construction to use. The general constructor accepts any classId, while the second one, with s0.e_2 first, always sets classId 0. Both need the new parameter type, or the stored field won't typecheck.

The argument order to renderAvatarRow and ToolButton stays exactly the same: the changed flags, changed1, composer, contentTag cast to f0.q_2, onClick, totalClusters, clusterIndex cast to s0.e_2, and enabled. Only the callee name in case 1 and the handler's type change. I still need to check every place that constructs SendTask, and confirm that each one passes a g6.a_2 rather than some other Function0. A test should build a SendTask with classId 1 and check that ToolButton receives the same onClick instance and enabled flag. It should also check that an instance made with the second constructor still renders through renderAvatarRow.